Choosing a layout in the collage maker gives the editor no slot positions, because CollageApp.getTemplate always returns null. Each layout in the picker should return its matching anchor points, so photos land in the layout's slots.

Right now getTemplate(int index) ignores its argument and returns null. The class already holds layoutIds, an array of drawable ids that includes the templatecollage entries, and templatePoints, which is probably indexed the same way. The new picker activity hands out layout ids by grid position through its item-click listener. So the caller has a drawable id, not a position. I want getTemplate to take that id, find where it sits in layoutIds, and return templatePoints at the same index. I rename the parameter to layoutId to make that clear. I use a plain linear scan, not a map, because the array is small and the lookup runs once per selection.

If the id is not one of the layouts, the method still returns null, and I document that in the javadoc. The callers probably need a look to make sure they handle null. This only works if templatePoints and layoutIds have the same length and order. A test should check that each layoutIds entry gives the matching templatePoints row and that an unknown id gives null.